The list adapter loses its rows when it is handed the same list it already holds: setData empties the list before storing it, so the history screen goes blank. Adding rows to an empty list, and hiding a pending footer, also report the wrong positions to RecyclerView. That risks wrong rows or inconsistency crashes. Re-setting the current list should keep its rows, and both notifications should report correct positions.

Today setData clears this.data whenever it is non-null, then assigns the new list. The clearing is on purpose, so that holders of the old list see it empty. But when a caller passes back the very list the adapter holds, for instance setData(getData()), the clear wipes the new data too. I keep the clear for a different list and skip it when the incoming list is the same instance, checked by reference, not equals. A test should load one order on the history screen, call setData with the adapter's own list, and assert the order time still shows.

While I'm here, two notifications look off. hideFooter reads getItemCount() while hasFooter is still true, so that count includes the footer. The footer sits at getItemCount() - 1, and removing at getItemCount() points one past the end. In addData, when the list starts empty, I announce getItemCount() rows starting at 0, header and footer included. Otherwise the header and footer would probably not be announced at all, since the adapter likely reports no rows at all while the list is empty, though I should confirm that in getItemCount. With existing rows, the offset of start plus one when there is a header stays the same.